Media playback tests under Robolectric do not play audio at a realistic pace, so playback timing is unreliable. The full-screen test needs a workaround wait until the player attaches to its view. Playback in these tests should behave like real-time audio so the media tests are dependable.

The full-screen test finds the PlayerView in the PlayerFragment, then waits with runUntil until playerView.player is non-null. Only after that does it show the controller and tap the full-screen button. The wait is there because playback under the default Robolectric audio shadow does not behave dependably. The play test shows the same thing: it expects a duration between 2900 and 3100 ms, which probably does not match the real length of the served media.

I plan to route these media tests through a shared audio-track shadow, PacedAudioTrack, that paces output in real time. Each test class registers it with @Config(shadows = ...). With that in place, the full-screen test should no longer need the explicit wait for the player to attach, so I drop it. I still need to check that the player reliably attaches before the tap. The play test's duration window changes to 29900..30100 to match the item length. The new media-rules test relies on the same pacing, since it expects progress of about 0.5 after seeking to 15000. The tests should pin down the sequence of player statuses and that the progress value is correct.